Mock exam papers are built wrong. The generator fills the judgement block with single-choice questions and the single-choice block with judgement questions, because the type codes are swapped. It also never draws the last question in the bank. Papers should hold the right number of each question type in order, 判断 then 单选 then 多选, with any question in the bank eligible.

The mock exam generator in MNZSSTActivity treats type 1 as judgement and type 0 as single choice, but the bank uses 0 for 判断 and 1 for 单选. It also sets totalnum to getSts.size() - 1, and since the random index is a truncated Math.random() * totalnum, the last question can never come up. MockExamTest's assertPaper encodes both faults. Its types array is {1, 0, 2}, and it asserts that the last ID in getSubList1/getSubList4 is never drawn. I'm fixing the generator to use the real codes and the full bank size, so the test has to change with it. It should expect types in the order {0, 1, 2}, and the last-question exclusion check goes away, along with the now-unused bank lookup.

The counts stay the same: {40, 60, 0} at 45 minutes for subject 1 and {22, 22, 6} at 30 for subject 4. I'll add a comment on the first call saying 40 is 判断 and 60 is 单选, so the mapping is clear. The test still needs to check order and count per type, no repeated IDs, a reset state of 0, an empty myresult, and the total size. The practice-test counts and the multi-choice grading change elsewhere are separate concerns, and other tests cover them.